The five-way temperature/humidity screen is moving to a newer fragment that lives in the console service package. Its view model is still typed to, and built from, the old fragment. That ties the view model to a screen we want to retire. The view model should work with the newer fragment, so the new screen can host it and the old one can eventually go away.

FiveWayTemHumViewModel extends BaseNavViewModel parameterised on FiveWayTemHumFragment. Its constructor takes that fragment plus a "from" string and passes both to super. The comment in the constructor notes that loading depends on the "device" argument, which presumably comes from the fragment. Because the generic type and the constructor parameter are the only places the old class appears here, I am retargeting both to FiveWayTemHumFragmentV2 in ui.console.service and swapping the import. I considered widening the type to a common base or interface so either fragment could host the view model. But BaseNavViewModel is generic over a concrete fragment type, and the goal is migration rather than coexistence, so a plain type switch keeps things simple.

The main risk is that code elsewhere in this class calls methods on the fragment through the typed reference. This could include argument access, navigation, or the InputTemHumWarnPhoneDialog flow. The new fragment must expose the same members, and I still need to check them. Whatever constructs this view model also has to pass the V2 fragment. Any remaining uses of the old fragment, such as navigation targets, need a look. The change itself is a compile-time retyping. A test should confirm that opening the V2 screen with a "device" argument loads the data, and that the warning phone, warn-all toggles and the ERROR_VALUE "-99" handling still behave as before.